The location test only checks that a 500 m move is ignored and that a jump from Beijing to Shanghai is reported. A move of a few kilometres is never checked, so a distance rule that is off in units or scale could still pass.

Today the test sends a first fix at Beijing, which is heard. It then sends a fix at Beijing with an offset of 500, which is not heard. Last it sends a fix at Shanghai and expects it as the second heard fix. Those two extremes leave a wide gap. A threshold that is far too large, for example one read in metres where kilometres were meant, could probably still ignore the 500 m fix and accept the Shanghai jump. A moderate move is what would catch it.

So, between those steps, I add a fix at Beijing with an offset of 5000. As the comment says, that is 4.5 km beyond the previous fix and far enough to be reported, and I expect two heard fixes after it. Shanghai then becomes the third heard fix, so its count and its index move up by one. Its longitude check reads the third entry.

The offset is probably in metres along one axis, but I should confirm what fix does with it. I also need to check what a new fix is compared against: the last heard fix or the last fix sent. I expect the fix at 5000 to be heard either way, because it is about 5 km from the first fix and 4.5 km from the second. The rule below, for when both slots are full, stays covered by its own test.